When the playlist store fails to load a playlist without throwing an exception, the playlist manager's status stays at LOADING. The "not loaded" broadcast then reports LOADING, and listeners never learn that loading failed. A failed, non-cancelled load should report an error status. Separately, cancelling a source expansion should stop further processing rather than continuing as though the expansion succeeded.

Right now the load path handles a missing file, a stale file and thrown exceptions such as FileNotFoundException. If the store returns without a playlist and without throwing, though, nothing changes the status. The comment above the PLAYLIST_NOT_LOADED broadcast even says the status stays LOADING in that case. I want that branch to set ERROR_LOADING, but only when playlistStore.isCancelled() is false. A cancelled load is not an error, and it should not be reported as one. Once every failure path sets a real status, I can drop the comment line about LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever comes after the if/else chain. That may overwrite the held CANCELLED state or do more work, so returning right after the broadcast is the simplest way to keep that state. I should check that nothing after the chain needs to run on cancel. Tests should cover three cases. A non-throwing failed load should broadcast ERROR_LOADING. A cancelled load should not be reported as ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast.